Push-message handling in IntentUtils opens web pages by passing bare integers (6, 8, 5, 9) to jumpWeb. The mini-program launcher does the same with a raw 0 for miniprogramType. Nobody reading the code can tell which page or build type is meant, and a mistyped number would silently open the wrong page. These call sites should say what they mean by name, with behaviour left unchanged.

Today the msgType branches call jumpWeb(mContext, n) with literals. Type 8 goes to page 6. Types 9, 10 and 11 go to 8, 5 and 9, and only when UserInfoHelper reports a logged-in user; otherwise they fall back to RouteHelper.jumpPage(""). Judging from the surrounding message types, those numbers probably mean the message page, profit page, VIP page and luck-draw page. The mini-program request also sets miniprogramType = 0, and the comment beside it only says the field chooses between development, trial and release builds.

I'll replace each literal with a named constant on a WebIntentType holder. I prefer constants over an enum because jumpWeb and its other callers probably take an int. Constants keep that signature and avoid touching the receiving side. The values must match exactly: MESSAGE_PAGE = 6, PROFIT_PAGE = 8, VIP_PAGE = 5, LUCK_DRAW_PAGE = 9. For the mini program I'll use the SDK's own WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE; that spelling belongs to the SDK. I still need to confirm it equals 0, so the build that opens stays the same.

Other jumpWeb callers in the project probably use literals too and are worth converting. A test should check that each constant keeps its old number, and that each msgType still reaches the same page with the same login check.